In the surah reader, tapping a verse or its "More" control does nothing visible. Readers expect a per-verse sheet like the one elsewhere in the app. That sheet shows "Ayah N of M", offers Copy and Share, and has previous/next buttons to step through the surah's verses and a Close button. Without it, there is no way to act on a single verse from the reader. The sheet should open over the reader, follow the selected verse as the user steps, and clear the selection when closed or dismissed.

SurahDetailScreen already tracks a selectedVerse state that the list items set when a verse or its "More" is tapped. Nothing reacts to that selection, though. The only sheet the screen hosts is the display-options ModalBottomSheet driven by showOptions. So the selection is recorded and never shown. The existing AyahDetailSheet needs a single MutableState that does two jobs: its close button writes false into it, and its previous/next buttons write the neighbouring verse into it. That is why its parameter is typed as MutableState<Boolean>.

Rather than change AyahDetailSheet's signature, I keep a local `sheet` state typed as Any?. A LaunchedEffect copies selectedVerse into it whenever the selection changes. The sheet renders only while `sheet.value is Verse`, which rules out both the null and false cases, and I pass `sheet` with an unchecked cast. That cast needs @Suppress("UNCHECKED_CAST") on the function, and player and reciter get the same cast. The verse list arrives as List<*>, so I filter it to Verse and use indexOf for the current position. This probably assumes verses compare by identity or equality.

Close and dismiss have to reset selectedVerse to null. If they don't, tapping the same verse again won't change the key and won't reopen the sheet. onDismissRequest does this directly, and a second LaunchedEffect on sheet.value handles the false that the close button writes. Next only swaps the verse inside `sheet`, so the sheet stays open. The activity test should tap "More", see "Ayah 1 of 7" with Copy and Share, tap Next and see "Ayah 2 of 7" with its text, then tap Close and confirm the rest of the reader (Bookmark, display options) still works.